In the gift panel's show animation, the slide-in TranslateAnimation is held in a local named translate2, even though no first translation exists in that scope. The "2" suffix misleads readers. The variable should have a plain name, and behaviour should stay exactly as it is.

In the branch that sets animState to 3, the code makes the background and holder layout visible. It then builds a TranslateAnimation that moves from a Y offset of 1 (relative to self) to 0. It sets a 200 ms duration and an AnimationListener whose end callback calls callPageEnter(), and starts the animation on holderLayout. In this block the local is called translate2, which suggests a sibling translate1 or an earlier step that is not present. The name is probably a leftover, and it makes the code harder to follow.

I'll rename it to translate at the declaration, the setDuration call, the setAnimationListener call and the startAnimation call. I won't extract a helper or otherwise restructure the method, because the goal is only readability. The rename is local, so no other code needs to change. I still need to confirm that no other variable named translate exists in the same enclosing scope, or the rename would clash. Nothing behavioural changes, so existing show/hide behaviour should simply still work.